In the teacher's monthly calendar view, the code that adjusts the selected date uses a local variable named `month2`. The numeric suffix is unclear and suggests a second month value that does not exist. Rename it so the date-handling logic reads plainly, with no change in behaviour.

When a date is chosen, `date_value` is split on "-". The month part is parsed, incremented by one, and stored in `month2`. The date is then rebuilt as day-month-year in `adjustedDate` and passed to `AppUtil.reformatDate` with "dd-MM-yyyy" as both the input and output pattern. The increment probably corrects a zero-based month index coming from the calendar widget, but nothing near this code explains that. The "2" suffix doesn't help either, since within this block there is no other month variable for it to tell apart.

I'm going to rename it to `month` and leave everything else alone. That means the same split, the same +1, the same concatenation and the same reformat call, so the behaviour is identical. I still need to check that no other `month` variable exists in the enclosing scope, because a duplicate local would fail to compile. No new test is needed. Existing behaviour, such as "5-0-2024" turning into a January date, should stay the same.